The theater screens call the authenticated API through method names that are inconsistent and sometimes misleading. The same endpoint goes by different names in different places: leaving a theater is called one thing in the self-setting screen and another in the group-chat settings. Saving the user's star list is reached through a call named as if it only fetched the list. Updating theater settings and fetching the guards ranking also differ by caller. Every theater caller should use one clear, consistent name per endpoint, and request arguments and results should stay exactly as they are today.

The self-setting presenter reaches the service through `RetrofitManager.getInstance().authApi` for six operations. It saves the user's stars with `getStarList(draftStar, guideId)`, even though the method is `updateTheaterUStar` and caches a `StarWrapper`. It loads setting gifts with `getTheaterGifts`, saves settings with `updateTheater`, leaves with `logoutTheater`, loads the guard list with `getGuardList` and gets the rank with `getGuardsTop3AndMyRank`. Other callers name the same operations differently. The group-chat settings presenter uses `exitTheater` to leave, and the group-chat presenter uses `updateStar` and `updateTheaterInfo`. The join preview uses `getTheaterRank` for the rank. Nobody can tell from a call site which endpoint is being hit or whether two names mean the same request.

I am settling on one descriptive name per endpoint and moving every caller to it. Leaving becomes `quitTheater`, saving stars becomes `setTheaterActors`, saving settings becomes `updateTheaterSetting`, the ranking becomes `getTheaterGuardsRank` and setting gifts become `getTheaterSettingGift`. Keeping the old names as aliases alongside the new ones would only make the duplication permanent. The renamed service methods have to keep the same parameter order and the same observable element types: `StarWrapper`, `TheaterSettingGiftWrapper`, `DataResult`, `TheaterGuardWrapper` and `TheaterGuardsGroupTop3AndMyRankWrapper`. The `doOnNext` caching and the existing `HttpResultCallback` subscribers then keep working unchanged.

One case needs care. The self-setting `getGuardList` moves to `getTheaterGuidersManage`, while the group-chat settings version moves to `getTheaterGuiders`. These are probably distinct endpoints, a management listing and a plain one, so I keep them apart rather than merging them under one name. I should check in the service interface that the two calls really map to different paths. The same sweep has to cover the other theater callers so that nothing still references a name that no longer exists. That includes the exchange-creator transfer, the guard zan count, guider removal, the chapter reset, the mark-as-hated action, the charge status, the author-follow check and the reply count.

Behaviour must not change, so the build is the first check, because any missed caller fails to compile. Beyond that, a test against a mocked server should confirm that each presenter method still sends the same HTTP method, path and parameters as before. This matters most for the star update and the two guard-list variants, where a wrong mapping would silently hit the wrong endpoint.